The measurements history screen has fallen out of step with the code it calls. Its view model, list adapter, container view and file-sharing helper now expect different parameter names and property-style setters, and the filter carries measurement types as plain integer ids, so the screen no longer builds against them. The PDF export also asks for storage access only when both read and write are missing. If just one is granted, the export goes ahead without asking. The screen should build again and keep its filter, sort and paging behaviour. Export should ask for access whenever either permission is missing.

Right now the fragment keeps the selected filter as a list of MeasurementFilterModel. It calls setNotClickableView(true/false) on vHistoryContainer, registers the sort callback with setOnSortByTypeClicked, and passes createdAt by that name to the history load. It calls getMeasurementHistoryExportPDF with measurementTypes, createdAt and fileName, shares the PDF through startFileShareIntent(file = ...), and feeds pages to addMeasurementHistory with measurementList and isNewSearch. The view model's history call now takes filterBy, and its export call takes dateFrom and dateTo. It hands measurementTypes?.toMutableList() to the repository, so the filter really has to be a list of Int ids. The other names I'm matching come from the adapter, the container view and the sharing helper, so the fragment needs to follow them.

Most of this is renaming, not new behaviour. I'm changing the measurementTypes field to List<Int>?. The assignment from it.measurementTypes in the filter callback only compiles if the filter result now carries Int ids too, and I still need to check that. The not-clickable flag becomes a property assignment, isNotClickableView = true/false, at the same four places: filter change, sort change, and both the page and error observers. That flag is what blocks a second search while one is running, so it has to be set and cleared at exactly those points. The sort callback becomes an assignment to onSortByTypeClicked with the same body: set the sorting type, store both values, block the container, clear pagination, mark a new search, load. The adapter call uses measurementsHistoryModelList and isNeedClearAdapter, still driven by isNewSearch.

The export call needs more than a rename. The old code named today's yyyy-MM-dd string fileName, but the view model treats the second value as dateTo. So I'm passing createdAt as dateFrom and the formatted date as dateTo, and rewording the comment to say the string is the end of the date range. I'm keeping the local variable name fileName for now. It's misleading, but renaming it is cosmetic and outside what this fix needs. The share callback passes the file as sharedFile.

The one real behaviour fix is in exportPdf. The guard reads !isReadPermissionGranted() && !isWritePermissionGranted(), so it only launches the permission request when both are denied. If only read or only write is granted, it falls through to the export. Changing the operator to || makes it request both permissions whenever either is missing, which is the intent. I'm not changing which permissions get requested or how the launcher's result is handled. Whether these storage permissions can still be granted on newer OS versions needs a separate look, because with || the launcher fires whenever either check fails.

The view model's LiveData types are now non-null, so the page observer can keep using measurementsHistoryPageModel.data directly. The error observer now receives a non-null APIError for showErrorMessage. The check that decides empty versus populated, isEmptyHistoryView built from data.isEmpty() and viewModel.isFirstPage, doesn't change. The other view models that now call toMutableList() before reaching the repository follow the same repository signature change. They don't affect this screen.

A test should pin down four things. First, exportPdf launches the permission request when exactly one of the two permissions is granted, and proceeds only when both are. Second, the export forwards the current filter's createdAt as dateFrom and today's date as dateTo, without the sort values. Third, a filter or sort change sets isNotClickableView to true, clears pagination and makes the next page replace the list. Fourth, both a successful page and an error set isNotClickableView back to false.